The collision code in the abstract Entity class contains several boolean assignments written as "condition ? true : false". The same pattern appears in Rotodisc's path-follower reset, where it decides the counter-clockwise flag. These ternaries are redundant and make the collision logic harder to read. The code should assign the comparison results directly, and the behaviour of collision and Rotodisc movement must stay exactly the same.

In the tile-collision branches of Entity, the code computes a slope from checkTile.mask.getBounds() against entityX and entityY. It then sets fromSide with a ternary that returns true when the condition holds and false otherwise. Three spots compare slope against 1. The fourth checks slope below 0.8 together with entityY minus the mask's y being greater than 8. A ternary that maps a boolean expression to the same boolean is pure noise, and static analysis tools probably flag it. I plan to assign the expression itself. I will keep every comparison operator and constant exactly as it is, so the resulting Direction choices and the slope-based decisions do not change. The same cleanup applies in Rotodisc.resetPathFollower: the check that dir equals Direction.COUNTER_CLOCKWISE can go straight into the PathFollower constructor.

I could go further and pull the repeated slope computation into a helper, but that would widen a cosmetic change into a structural one. It is better to leave that for later. Because the rewrite keeps the same evaluation order and short-circuiting, there are no new edge cases. That includes a zero x-difference in the slope division, which behaves as it did before. Existing collision behaviour should remain unchanged, and a regression test could pin down that left, right and top contacts still resolve to the same directions.